Section providers on the search page have no way to see which portal the page is showing, and no way to take their own section off the page once it is there. A provider that ends up with nothing left to show, such as an emptied history, stays on screen with a blank block. Providers need both abilities so they can adapt to the portal and drop sections that have become empty.

Today ISearchHandler gives providers the page's parameters, data they keep on the page, lifecycle callbacks, and goSearch. The new IPageSectionProvider interface adds a section when its data observable emits and is filtered by getPortalCode, but nothing lets it take the section back. The portal itself is loaded asynchronously by the activity through an ISearchPortalGetter, so a provider cannot see it either. I am adding getSearchPortal(), documented as returning null until the portal has loaded, and removeSection(Class<? extends IPageSectionProvider>).

I am keying removal by provider class rather than by view. The activity already stores sections in a map from class to view, so providers never have to hold on to their own views. SearchWidgetActivity implements both methods, and removing a class that has no section should do nothing. Tests should cover the null portal before loading and show that removeSection drops exactly that provider's view.